The fields on the history-sharing template model have misleading names. One is called an index, but it is not the template's position in the list. The DEFAULT_ constants are list positions, and the camera entry carries 0 while sitting last. Another is called a thumbnail, but it holds the Stories-format drawable. Readers keep mixing up the list position with the template's ordering value, and the stories image with a thumbnail. Each field name should say what it holds. Behaviour, resources, colours and list order must stay exactly as they are.

HistorySharingViewModel builds historyTemplateList as a mutable list of HistoryTemplate entries. Each entry has a main drawable, a second drawable, a text colour and a numeric field. Fourteen templates use gps_history_template_N as the main image and gps_history_template_stories_N as the second, with N from 1 to 14. The numeric field matches N. The last entry is the camera tile, ic_camera_add_black_small, with BLACK and a value of 0. The comment above the list warns that DEFAULT_ constants are list positions, not this numeric field.

That warning is the symptom. Today the field is named index, which is the natural word for a list position. The comment has to explain that index is not the index. The second drawable is named thumbId, but the resources it points to are the stories variants, not thumbnails. Both names invite misuse. Someone could look up a template by its index field when they mean the list slot, or use thumbId where a small preview is expected.

I am going with a pure rename. imageId becomes image, thumbId becomes imageStories, and index becomes order. I also reword the comment to say "order field" and "has order 0". I considered keeping the names and only strengthening the comment. That leaves the trap in every call site outside this file, so it is not enough. Reordering the list so the camera entry sits at position 0 would make index truthful. But it would shift every DEFAULT_ constant and change what users see, which the task rules out. Renaming keeps all values and positions identical.

Because HistoryTemplate is declared elsewhere, the property names on that class have to change along with this list. Every reader of those properties must follow: adapters binding the image, code choosing the stories drawable, and anything sorting or comparing on the old index. Named arguments here mean the compiler will flag any mismatch in construction. I still need to search for property accesses and any reflection or serialization. If HistoryTemplate is ever parcelled or persisted with field names as keys, the rename would break stored data and needs a closer look. It is probably a plain in-memory class, but I will check.

As for edge cases, the camera entry keeps order 0 and its spot at the end of the list. Nothing should sort by order assuming it matches position, or the camera tile would jump to the front. If any code already sorts by the old index, it will keep doing so after the rename. The behaviour stays the same; only the names get clearer. The colours stay as they are: BLACK for templates 5, 8 and 11 and for the camera entry, WHITE for the rest.

A test should pin down that the list still has fifteen entries in the same order. Each entry's image and imageStories should match the same drawables as before. The order values should be 1 through 14 followed by 0. The element at each DEFAULT_ position should still be the template it pointed to before. That guards against anyone later "fixing" the list to match the order values, which would silently change the defaults.